Several activity callback classes import WindowInsetsCompat under different local aliases, such as ViewInsets in one file and SystemInsets in another. This makes the insets handling harder to read and search. Every one of them should refer to the type by its real name, WindowInsetsCompat.

In this file, the dispatch in PodcastActivityAction handles case 0 by casting p1 to the aliased ViewInsets and passing it with activity.binding.rvContent to InsetsHelper.applyInsets. The alias is only a renamed import of androidx.core.view.WindowInsetsCompat, so nothing about the behaviour depends on it. The trouble is consistency. The same type appears as ViewInsets here and in AudiobookActivityCallback, and as SystemInsets in AudiobookAuthorCallbacks, so a search for WindowInsetsCompat misses these usages.

I am dropping the alias and using the plain import. I am not settling on one shared alias, because the real class name is already unambiguous, and no other WindowInsetsCompat import in this file conflicts with it. The cast still throws a ClassCastException on a mismatched argument, exactly as before, so runtime behaviour is unchanged. The other callback classes get the same treatment, and a quick search for any leftover aliased imports is worth doing. Compiling is the real check here; existing insets tests, if any, should keep passing without edits.